Creating a store per live room relies on an unchecked cast and an extra lock around a map that already handles concurrency. I want this creation path simpler and without warnings, while same-liveID calls still return one shared instance, including under concurrent calls.

Today the `BattleStore` creation path does two things. It fetches the room's inner map with an unchecked cast to `MutableMap<String, Any>`, which needs a suppression. It then wraps `getOrPut(storeKey)` in `synchronized(storeMap)`. `LiveSeatStore` repeats the same pattern. The inner map is a `ConcurrentHashMap`, and `roomStores` probably already yields that type, so the cast adds nothing. With the cast gone, `getOrPut` resolves to Kotlin's `ConcurrentMap` extension, which uses `putIfAbsent` and returns one winning instance without an outer lock.

The trade-off is that under contention the factory block may run more than once, and the extra impl is thrown away. Store constructors such as `BattleStoreImpl(liveID)` still need a look for side effects like registering listeners. The same edit belongs in the sibling stores. A test should pin down that parallel calls with one liveID return the identical instance, and that different liveIDs get distinct ones.